The flatMapLatest helper in StateFlowFactory only takes a `Function2`. That rules out transforms written as Kotlin suspend function objects, such as the calendar view model's new zodiac and reload stages. It should accept either a compiled lambda class or a suspend function object, and behave the same for both.

Today `flatMapLatest(flow, transform: Function2<*, *, *>)` takes a two-argument function: the value plus the continuation. It casts that to `suspend (Any?) -> Flow<Any?>` and hands it to the coroutines `flatMapLatest`. The new stage classes, such as the view model's `FlowTransformLambda` and `ViewModelFlowLambda`, are declared as `suspend (Any?) -> Flow<Any?>`. The parameter's static type is what keeps them from being passed here, so the `Function2` bound on the signature is the real obstacle.

I could add an overload per shape, but the body already depends on the unchecked cast. So I'll widen the parameter to `Any` and keep the cast. A non-function argument then fails with a ClassCastException when the cast runs, not at compile time. That is acceptable for a factory called only from our own stages. Existing callers that pass `Function2` lambdas still compile. A test should feed both a lambda class and a suspend-function object and check that only the latest inner flow's values are collected.